The pay plugin screens pass bare numbers around: result codes -1, 0 and 1 and bank codes 1001 and 1002. Readers have to lean on comments to learn what each one means, and the two bank screens can drift apart. The goal is named values that the BOC and UnionPay screens both use, with no change in what gets reported.

In PayPluginBOCActivity, mHandler calls onSubmit with -1 and the message text when msg.obj is present. Otherwise it calls onSubmit with 0 and an empty string. getBankCode returns 1002, and a comment notes that the UnionPay screen uses 1001. The UnionPay screen's onActivityResult uses the same numbers: -1 for success, 1 for fail and 0 for cancel or unknown. Both screens extend PayPluginActivity, so the named result and bank constants belong in a shared place they can both see. That is probably the base class or something it inherits. Declaring them separately in each screen would let the values diverge.

The values must not change. Success has to stay -1, cancel 0, fail 1, BOC 1002 and UnionPay 1001, because onSubmit and the caller read them. A test should check that each constant resolves to the old number. It should also check that an empty message still reports not paid with "". The Javadoc and the getBankCode comment should stop repeating the raw numbers once the names carry the meaning. TestActivity's EXTRA_SEQNO string literal moves to a constant in the same spirit, and its value should probably be checked too.